The AI assistant keeps each tenant's LLM model setting in memory on every service instance. Today no instance learns about tenant changes for this purpose, so each one needs to read every tenant record itself. That keeps all instances in agreement on which model a tenant uses.

The Kafka consumer configuration builds listener container factories through defaultKafkaListenerContainerFactory, each with a group id, a key deserializer and a value deserializer. The comment I'm adding says the DeepL keys are handled the same way. If the AI assistant's tenant listener joined a shared, fixed group, Kafka would split the partitions across instances. Each instance would then see only some tenants, and its in-memory model map would be incomplete. So I give this factory its own group id, made from a fixed prefix plus UUID.randomUUID(). Every instance then forms its own group and gets all partitions.

Keys use the existing TenantIdDeserializer. Values use KafkaTenantDeserializer, which reads the JSON, accepts a tenant id as a bare UUID or in "TENANT,<uuid>" form, and turns a tombstone into null. The listener still needs to treat a null value as removal. The factory probably also needs UUID imported here. A test should pin down that two instances each receive every tenant record.